The layout-node plumbing in the rail and peach UI composables calls helpers named `r.c_2.h`, `r.c_2.i` and `r.c_2.k`. These names say nothing about what they do. Someone reading `PeachScreenContent` or the compose helpers cannot tell which call writes the composite key hash, which one materializes the node's modifier content, and which one closes out the node. I want these call sites to go through clearly named, shared helpers. The behaviour and arguments stay exactly the same, so the layout code can be read and maintained without guessing.

In `PeachScreenContent`, the row and the box each follow the same sequence. When `composer.inserting` is true, or the remembered value differs from the key hash, the code calls `r.c_2.h(hash, composer, hash, setKeyHash)`. It then calls `r.c_2.i(0, skippable, SkippableUpdater(composer), composer, 2058660585)`. After `content.invoke(boxScope, ...)`, two `r.c_2.k(composer, false, true, false, false)` calls close both nodes. The same trio appears in `PeachFocusSurfaceContent` and in several places in `ComposeHelpers`. None of the names explains the step, and the comments about when the hash is rewritten end up carrying all the meaning.

I'll route these through a named object, `helpers.NodeHelpers`, with `updateKeyHash`, `materialize` and `finishNode`. Each takes exactly the argument list the old helper took, so every call site becomes a one-line rename plus an import. I'm not inlining the bodies at each call site because that would copy them into many places and add noise. I'm also not renaming `r.c_2` in place, because other odd names such as `t.n_2.f` and `androidx.compose.foundation.layout.a_2.a` are used here too, and I want to keep this change narrow. The conditional around the hash update, the magic group key 2058660585, and the boolean patterns passed to the finish call (`false, true, false, false` here, `false, false, true, false` in one `ComposeHelpers` site) must be carried over unchanged.

Every file that used `r.c_2` needs the import and the same rewrite, and I should search for leftover callers. A test should check that recomposition with an unchanged key hash does not write it again, that it is written on first insertion, and that nested row/box layouts still close properly.